The messaging analytics gateway is out of step with the reworked event mapper contract, and it cannot report a failed message at all. Today it calls mapper methods under their old names and routes a broad set of attachment, draft and voice-note events that the mapper no longer supports. Callers need to record a message failure with its conversation, an optional error code, an error message and where it happened. Generic tracking should cover only the MMS creation funnel events and voice-note deletion. Unsupported event types should be dropped quietly rather than break anything.

The gateway already has a fixed pattern. Each public method returns immediately and launches on appScope with dispatchers.dark. It looks up the current user and returns early if there is none, since every mapper call needs the user's id. It then asks the mapper for a tracking event and hands it to service.trackEvent. The dedicated methods call mapMessageSent, mapConversationOpened and mapConversationUnsuccessfullyAttempted. The generic track method matches the runtime type of an AnalyticsEvent2 against about a dozen event classes, covering attachments, drafts, voice notes, the MMS funnel and MMS send failures. Only events that come through track go through EventHandlerRegistry.dispatchEvent before sending.

The mapper interface is now EventMapper2, and its names have changed. The three plain-parameter methods are now messageSentEvent, conversationOpenedEvent and conversationAttemptFailedEvent. A fourth, messageFailedEvent, takes userId, conversationId, a nullable errorCode, errorMessage and location. The typed mappers are reduced to five: mapMmsFunnelStarted, mapMmsCreationFunnelCompleted, mapMmsCreationFunnelAttachmentTypeSelected, mapAttachmentAdditionFailed and mapVoiceNoteRecordingDeleted. The attachment types they take are MmsAttachmentTypeSelectedEvent and MmsAttachmentAdditionFailedEvent. The gateway still calls the old names and mapper methods that no longer exist, so it won't compile as it is. Fixing it means renaming the three calls and cutting the when down to those five branches. The imports for the dropped event classes go as well.

For failures I'm adding a fourth dedicated override. I'm not reviving a typed failure event through track, because the mapper's new failure method takes plain fields, just like the other three. It follows their shape exactly: no user means drop, map, then send directly. That means failures skip the registry dispatch, like the other dedicated methods. The comment that speaks of "the three dedicated methods" becomes wrong, so I'll make it say "the dedicated methods" without a count. This is an override, so AnalyticsMessagingGateway2 probably needs to declare it with matching parameter names and types. I still need to check that, and find the call sites that should start reporting failures.

One catch in the voice-note branch: as I read it, VoiceNoteRecordingDeletedEvent currently implements only CallDetails, not AnalyticsEvent2. So the `is` check against an AnalyticsEvent2 subject could never match. That data class needs AnalyticsEvent2 added to its supertypes, or the branch is dead or rejected by the compiler. Its members are just constructor fields, so nothing else about it should need to change.

Edge cases: errorCode can be null and has to be passed through as null, not turned into an empty string. Any code that still emits the removed event types will now fall to else and be silently dropped. That is the intended outcome, but it should be a conscious choice. It's worth searching for emitters of those types, and for classes still using the old mapper names, though not RealConversationEventMapper, which the interface doc says carries the new names. With no signed-in user, failures are dropped like everything else, and nothing is retried after a later sign-in.

Tests should use a fake mapper and service, with a test scope standing in for appScope. The failure method should call messageFailedEvent with every field passed through unchanged, including a null errorCode. It should send the result without going through the registry, and with no current user it should send nothing. For track, each of the five supported event types should reach its own mapper method and then the registry dispatch. A VoiceNoteRecordingDeletedEvent in particular should now get through. Any other AnalyticsEvent2 should produce no send. The three renamed dedicated methods should still pass their arguments through unchanged.